When loading a user's data fails, the caller is never told. Either failure, the first user-data request or the follow-up details request, is only logged, so the screen waits forever. A failed load should reach the caller as a readable, localized error message.

Today the getUserData flow in UserCtrl works like this. When the first request succeeds, it hands its "response" object to a UserDetailsResponseListener, which merges it with the details result. In the first request's onError, the VolleyError message is only logged with Log.d and `response` is never called. The details listener's onError also only logs. The fix is to call response.onError in both places. The user should not see the raw Volley message, which can be null or technical. So I pass the generic string R.string.error_loading, fetched through getView().getContext(), and keep logging the Volley message.

The details listener needs the same treatment and an import of R. It reaches the view through controller.getView(). The comment above the listener construction has to stop saying the callback is never called. Both paths rely on getView() being non-null when the error arrives, and that probably needs a look. A test should fail each request in turn and check that the callback gets exactly one onError with the error_loading text.